UI code across the app, including the transfer accounts screen, resolves its localized strings and colours through a helper in the tracking data package (BaseEncoder). That is the wrong home for it. Screens that only need text end up depending on tracking code, and anyone looking for the string helpers won't think to look there. The transfer screen, the social and share screens, the list-views presenter and the connection-logs adapter should get their string and colour lookups from a text-focused utility instead. What users see on screen must not change.

Right now TransferAccountsFragment imports app.tracking.data.BaseEncoder only to call getStringRes. It uses it for the add-beneficiary popup message, the amount reminder, the from/to title headers (passed through Html.fromHtml with FROM_HTML_MODE_LEGACY) and the source reminder. A few sibling calls in the same class already use the fragment's own getString, so the file mixes two lookup styles. The problem is placement, not behaviour. A tracking package owning resource lookup couples the UI to tracking.

I'm moving these calls to a utility in app.text, CommonUtils, which offers the same getStringRes and getColorCompat signatures. I could convert everything to the fragment's getString, which would work here. But the adapter has no Fragment context, the presenter only reaches one by casting its view, and SocialFragment needs colours too. A single static-style helper keeps every call site uniform, and the change becomes a mechanical rename that is easy to review. Call sites that already use getString or resources.getString stay as they are; I won't touch them in this pass.

Edge cases are few because the lookups should return identical strings. The String.format placeholders for amount and sourceName, and the HTML parsing of the title strings, depend only on the resource text, so the output stays the same. I need to confirm that CommonUtils resolves against the same application context BaseEncoder used. If it doesn't, the result could differ under a locale change or in tests where the application isn't initialised. In the transfer fragment the BaseEncoder import goes away completely. SocialFragment, ShareClickListener, AlvoLixPresenter and ConnexionLogsAdapter all need the new import, and I should drop any old import each one no longer needs. After that I'll search the project for remaining BaseEncoder.getStringRes and getColorCompat callers, to decide whether to remove those methods now or keep them temporarily.

A test should assert that updateAmount and updateTargetAccountHeader put the formatted reminder text into firstText and thirdText. It should also check that updateSourceAccountHeader still hides thirdText. For the social screen, the referral code span should still cover exactly 0 to the code's length in the primaryPremium colour.